Opening an email verification link can run the verification more than once. The email login screen reacts to the link's action every time it recomposes, so the verify-updated-email or confirm-registration request may be sent repeatedly while the screen is on display. The link's values are also decoded by hand after the navigation library has already decoded them, so values with '+' or percent signs, such as emails and nonces, can come out wrong. Each link should trigger exactly one verification for that screen entry, using the values exactly as they appear in the link.

Today the composable for the email login route reads the action argument from the back stack entry. It runs it through URLDecoder with URL_CHARACTER_ENCODING, then compares it against AppActions.UPDATE_EMAIL and AppActions.VERIFY_EMAIL_DURING_REGISTRATION. On a match it calls viewModel.verifyUpdatedEmail or viewModel.confirmEmail directly in the composition body, decoding the nonce and email the same way. Two things are wrong here. The calls sit straight in composition, so every recomposition of this destination fires the network-facing view model call again. And the navigation library already hands deep link arguments on decoded, so decoding a second time damages anything that legitimately holds '+' or '%': a '+' in an email turns into a space, and a stray '%' can throw.

For the double decoding, I drop the URLDecoder step and read the arguments as they come. That leaves the URL_CHARACTER_ENCODING and java.net.URLDecoder imports unused in this file, so they go. I still need to check whether other screens use that constant before I think about removing it from the deeplinks package. I also rewrite the comment so it says the arguments arrive decoded.

For the repeated calls, wrapping the handling in LaunchedEffect(Unit) takes it out of the composition body. It then runs once each time this entry enters composition. That alone is not enough. Leaving the screen and coming back, a configuration change, or process recreation would restart the effect and replay the verification, because the entry's arguments still hold the action. A plain remember flag would not survive activity recreation either. So I keep a deepLinkHandled boolean in rememberSaveable, which is tied to this back stack entry's saved state. The effect returns early if the flag is set, and otherwise sets it before dispatching. Keying the effect on action or the nonce is an alternative, but it gains nothing because the arguments never change for one entry, and it would still replay after recreation. Moving the one-shot logic into the view model is another option, but then both view model methods would need guards, and the screen already owns the arguments.

Edge cases stay as they were. A missing action is null, matches neither branch, and plain navigation does nothing, though the flag still gets set, which is harmless. For UPDATE_EMAIL a missing nonce is still passed on as null instead of skipping the call. For the registration flow, nonce and loginEmail are passed as nullable values unchanged. The screen-view tracking effect below is left alone. The new runtime imports are getValue, setValue, mutableStateOf and rememberSaveable.

A test should pin down several things. Recomposing the screen, for example by changing an observed state, results in exactly one verifyUpdatedEmail or confirmEmail call. Recreating the activity with the same back stack entry does not call it again. An email such as "a+b@example.com" in the deep link reaches confirmEmail with the '+' intact, and a nonce holding '%' characters arrives unchanged. Navigating to the route without an action calls neither method.